The helper class does not compile against the published libraries it depends on. A handful of its hashing, JSON-tagging, view-text and NTLM helpers call library members that the real artifacts do not have, such as a two-int `a` method on the Bouncy Castle digests, `MemberAddResult.a_2`, `RecyclerView.l()` and `NTLMEngineImpl.a`, or that are not reachable from here, such as the protected `StoneSerializer.expectField`. Nothing calls these helpers, but they break the whole build. I want the class to build cleanly, with those helpers kept for reference rather than deleted. I also need a clearly named way to drop a string's trailing characters.

Right now the class mixes two kinds of helpers. Most of them, such as `sumFour`, `getTrimmedText`, `putTwoProviderEntries` and `substringBetween`, use ordinary public API. A smaller group relies on members that the published jars do not offer. The six `hashWith…` and `hashSumWith…` methods call `digest.a(int, int)` on the MD4, MD5 and RIPEMD digests. `writeMemberAddTag` takes a `MemberAddResult.a_2`. `expectFieldAndReadString` calls `StoneSerializer.expectField`, which is protected. `appendViewText` calls `RecyclerView.l()`, and `ntlmHash` calls `NTLMEngineImpl.a`. Any one of these is enough to stop the file from compiling, and with it the module.

Nothing calls these methods, so the simplest fix would be to delete them. I would rather keep them, because their doc comments record behaviour someone chose to write down: the wrapping int addition before the digest call, the aliased builder that the caller sees changed, and which generator gets the tag and which gets the field name. So I plan to move them verbatim, with their comments, into a separate class in `app.util` that the build leaves out, and to state in its class comment why it exists and that the build excludes it. Rewriting them against real API would mean guessing what those unclear members do, and I don't want to invent semantics.

Moving them lets me drop the imports that only they used: `RecyclerView`, `MemberAddResult` and `NTLMEngineImpl`. The digest imports for MD4, MD5 and the two RIPEMD classes probably only served the hash helpers too, so I need to check whether anything left in the class still uses them. An unused import of a real published class still compiles, though, so that check is about tidiness and not the build. `StoneSerializers`, `StoneSerializer`, `JsonGenerator` and `JsonParser` stay, because helpers like `writeStringFieldSerializer` still use some of them. The build configuration also has to exclude the new file, or the same errors simply move there.

On the other request: `substringBetween(data, startOffset, endIndex)` already returns `data.substring(endIndex, data.length() - startOffset)`. That means a call with offset 1 and index 0 drops the last character. The name reads badly for that use, and the parameter names are the reverse of what they do. I'll add `trimEnd` with the same signature, delegating to it. Its comment will point out that `trimEnd(s, 1, 0)` drops the last character. Keeping one implementation means the two cannot drift apart. Callers in other changed code probably want the clearer name, and I should check which of them use it.

The edge cases come from `String.substring`. If `startOffset` is larger than the length, or `endIndex` is past `length - startOffset`, it throws `StringIndexOutOfBoundsException`, and `trimEnd` inherits exactly that. A `startOffset` of 0 with an `endIndex` of 0 returns the whole string. An empty string with offset 1 throws, and I won't paper over that, because the existing helper doesn't either.

Tests should check that `trimEnd("abc", 1, 0)` gives "ab" and always matches `substringBetween` for the same arguments, including the (0, 0) case and an out-of-range case that throws. Beyond that, the real check is that the module now compiles and that the helpers left in the class, for example `sumFour` and `getTrimmedText`, behave as before.